The visit-flow tests fake a begun visit. They write the accepted status, the PatientStatus row and a VisitClock begin event straight into the database, then build the visit command center by hand. That skips the path a clinician actually takes: accept the day's visits on their action screens, sync, then press Start and answer Yes. Tests that go through the checklist should begin visits the way the app does. Then a broken accept, sync or start fails the tests instead of being silently bypassed.

Today the first-use test helper opens a patient's action screen with a PatientListPresenter built on a bare PCState over the database. Nothing sets the clinician on that state. The login keeps the agent ID from Settings.ACCOUNT_ID, but this helper never applies it. Pressing Accept there probably works without it, but Start needs the clinician, and so does the command center Start opens. So I set state.Agent's agent ID from Settings.ACCOUNT_ID before building the patient list, the same way the hand-built state in the visit tests did.

I want one shared helper that begins a visit as the user does. It presses BUTTON_ACCEPT on each visit of the day with no answer, runs the existing sync helper so the acceptances go up, then presses BUTTON_START on the target csvid and answers ResourceString.ACTION_YES. It asserts that startView was called, and the failure message includes the recorded calls so a refused start is easy to diagnose. It returns the started presenter cast to VisitCommandCenterPresenter. The day's visits are passed explicitly, for example 9001 and 9002, rather than looked up. The caller knows which visits share the day, and it is the app's accept rules, not the helper, that should decide whether an unaccepted sibling blocks Start.

Starting a visit also depends on agency policy. The callers turn on ACCEPTDAYSINADVANCE with the value 1 in their first-use setup, presumably because the project-data visits may fall a day ahead. The visit forms and supply tests then drop their SQL inserts and their hand-made PCState and command center, and delegate to this helper. The supply tests also keep the begun presenter so that opening a checklist item reuses it. The tests should pin down that Start actually opens a view, and that the checklist behaves the same once it is reached through the real start.